The tool-state controller, which decides which toolbar and menu commands are enabled for the current selection, is still written against the old per-file item type and a set of helper classes that have since moved or been renamed. The rest of the editor now passes the newer document view type around, so this controller no longer fits the surrounding code. I want the controller and its subclass hooks to work with the document view and the current helper locations. Command enabling, default values and door/selection logic should behave exactly as before. Subclasses should also be able to supply a label for a panel by its index.

Right now every hook in ToolStateController takes a FileTypeItem, and it reaches into that item through a long chain of calls. It gets the shape mediator with getShapeMediator(), ends a command with finishCommand(), and uses getTextView() both to update the text view and to check whether text is being edited. It reads getAppType(), digs through getFrame().getViewInfo().mode, and goes through getMainControl().getModel().getDocument() to reach the Document2. It also depends on DefaultSettings, ShapeUtil, the old dnd2 DropCallback and AddressActionListener. Callers now hand around DocumentView2, so the controller has to speak that type throughout.

The core of the work is mechanical, but I want it to stay a faithful translation. getShapeMediator becomes getMediator. finishCommand becomes refresh. The text view update becomes updateView(), and the "is the text view active" test in computeLayoutCode becomes isEditing(), still returning 112 when nothing is selected and editing is on, otherwise 106. getAppType becomes getViewType, and the check against 23 stays where it is. The door checks go through getSystem(): the frame mode now comes from getDocumentState().getActiveFrame().mode, and the document from getSystem().getDocument(). SelectionUtil's filterObjects and expandObjects become filter and expand. I considered keeping an adapter that wraps a DocumentView2 as a FileTypeItem, but that would just preserve a type nobody else passes in. Renaming at the signatures is cleaner.

Some names also change to say what they mean. classifyCount becomes getDataTypeKind. updateNodeCommands becomes updateShapeEditCommands. The shape checks move to ImageUtils.canReset and ImageUtils.getShapeKind, keeping the same flag clearing on 587, 586 and 584. onCommandSkipped is replaced by completeCommand, which refreshes the view. The defaults in initDefaults now come from SystemInfo: primaryText() for values 520 and 521, and secondaryText() for 522. The -3 menu case now hides through AppLookup.setShowing(context, false) instead of AddressActionListener.setActive. I also want a protected getPanelLabel(int) that returns null in the base class, so view kinds with labelled panels can override it.

canApplyCommand needs care. It used to ask AddressActionListener.getEditState(doc.getMainControl()) for the object type. Without the main control, I take it from lastPanelMode. I still need to confirm that this field is declared and kept current on ToolStateController, probably from setPanelMode. If it isn't, the 2/3/6 exclusions would silently stop applying. The rule itself stays the same: the result is false for view type 23, for edit state 2, 3 or 6, or for command 102.

Other code moves with this. ToolbarStateController and any other subclass overriding these hooks must switch to DocumentView2 signatures, or its overrides will stop overriding. Callers of classifyCount, updateNodeCommands and onCommandSkipped need the new names. Anything still constructing FileTypeItem to call in here needs a look. The null handling stays as it is: onDefaultCommand still guards against a null item, and refreshState still returns early on null. isDoorEditable now fetches the active frame twice through getSystem(), so I should check whether getActiveFrame() can be null while no frame is active.

A test should pin down the following. initDefaults sets 520 and 521 to the primary text and 522 to the secondary. completeCommand, onCommandPassive and the non-negative branch of updateCommandState each refresh the view. onDefaultCommand tolerates null. canApplyCommand returns false exactly in the listed cases. isDoorEditable is false for frame modes -1 and 2. computeLayoutCode returns 112 versus 106 depending on isEditing() when nothing is selected. The base getPanelLabel returns null.